The SIP-call utility class and its check method carry misspelled names (UtilsCallSipAQctivity, checlCallSip). Every fragment that gates SipCallActivity on that check has to repeat the typos. Give them correctly spelled names so the code reads clearly and is easy to search for, with the call behaviour left as it is.

In HomeFragment, tapping the stream image or text in the expert-type dialog calls UtilsCallSipAQctivity.checlCallSip(getActivity()). SipCallActivity starts only when that returns true. ChatFragment's callSipMake, ClientServiceFragment and NewsDetailedFragment follow the same pattern, and the NewsDetailedFragment comment repeats the misspelled method name. The typos are in the utility class name and the method name, so every caller inherits them. I'm renaming the class to UtilsCallSipActivity and the method to checkCallSip rather than adding a correctly named wrapper next to the old one. A wrapper would leave two entry points and keep the bad names around.

The rename has to reach every import and call site together, including the utility class itself. I still need to check that no other code, such as reflection, a manifest or a string literal, refers to the old name. Behaviour must stay identical: the check decides whether SipCallActivity starts. A test should confirm that the activity launches only when checkCallSip returns true.